The course list row delegate is built on a base class with unclear names (c_2, with overrides called a and b). Nobody can tell which method creates a row and which binds it. The delegate should be a normal multitype item binder so course rows are created and bound the same way as the other list binders, and can be maintained.

Today CourseItemDelegate imports me.a.a.c_2 and extends it raw. It overrides b(LayoutInflater, ViewGroup), which calls createViewHolder, and a(ViewHolder, Object), which casts the item to ChildCourseItemEntity and the holder to CourseViewHolder before calling bindCourseItem. The row logic is fine. The problem is that the base type and method names say nothing. I will base the class on me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies and the @NonNull/@Override annotations stay as they are. ClassifyItemDelegate, PaperResultBinder, CourseHomeworkBinder, LessonItemAdapter and CourseTaskAdapter get the same treatment so every binder uses one base.

I am keeping the raw type here rather than going generic like LessonItemAdapter. That keeps the change to names only, so bindCourseItem's behaviour stays the same. The cost is that a wrongly registered item type still fails at the cast at runtime. The registration sites and the build's multitype dependency still need a look so they resolve to this library. A test should register the delegate for ChildCourseItemEntity and check that each item gets a CourseViewHolder and is bound through bindCourseItem.